The live key set (h_2) and values view (g_2) only work over the project's own d_2 indexed map. Maps built with the standard library's MapBuilder cannot be viewed through them. This forces us to keep a separate map implementation that does the same job as MapBuilder. I want both views to sit directly on a MapBuilder and keep their current behaviour. Size, lookup, clear, removal and iteration should still go live to the map. Adding a bare value should stay unsupported. Bulk operations should still refuse to run on a map that can no longer be changed.

Today g_2 holds a d_2 in its field X, and its constructor null-checks that argument under the name "backing". It delegates iteration to R(), single removal to Q() with an unchecked cast, and exposes the map through e(). In removeAll and retainAll it first calls q() and then falls back to the inherited bulk logic, which works through this view's own remove and iterator. h_2 is the matching key set: add and remove delegate to n() and O() and treat a negative result as "no change", e() calls p() and returns the set, and the no-argument and capacity constructors create a fresh d_2. Every piece of behaviour the views rely on also exists on MapBuilder.

I plan to retype both fields, the constructors and the e() accessor in g_2 to MapBuilder. Each call moves to the builder's counterpart: R to valuesIterator, Q to removeValue, q to checkIsMutable, and in h_2 H to keysIterator, n to addKey, O to removeKey, p to build. Apart from build, these builder members are internal, so I call them by their JVM-level names with the kotlin_stdlib suffix. That form is unusual, but it avoids keeping a shim. I also considered leaving d_2 in place as an adapter around MapBuilder, but that only adds an indirection layer with no benefit. Other code that constructs or passes d_2 probably needs a look too.

The edge cases stay the same. An object of an unrelated type still reaches removeValue unchanged because the cast is unchecked. The mutability check must still run before the inherited bulk removal, so an immutable map fails up front rather than partway through. Tests should cover several points:
- iteration reflects the map live;
- removing a value that is not present returns false;
- removeAll and retainAll throw after build;
- h_2.add reports false when addKey returns a negative result;
- h_2.e() leaves the set read-only.